The dialog's content block is typed as `ColorScheme`, yet it is really a wrapped composable body. Anyone reading or calling `DialogContent` is misled about what to pass. The content should carry a type that says what it is, and the dialog should behave exactly as it does now.

Today `DialogContent` takes its content as a `ColorScheme` parameter, oddly named `mutableState`. When it first creates a `DialogHolder`, it wraps a `ContentHolder` in `new ColorScheme(-297523940, true, wrapped)` and hands that to `setContent` together with the composition context. That object is a key, a tracked flag and a lambda, which is a composable block rather than a colour scheme. The type name is simply wrong for this role. The same mislabelling shows up in the chip group, whose `colors` argument is being moved to `ComposableBlock` as well.

I will retype both the parameter and the wrapper to `ComposableBlock` and keep the same key and flag. I am not renaming `ColorScheme` itself, because other code such as `emitKeyedNode` probably still uses it in other roles. I am keeping the parameter name to keep the change narrow.

Still to check:
- Every caller of `DialogContent` has to pass a `ComposableBlock`.
- `DialogHolder.setContent` must accept one; this still needs a look.

A test should pin down that the dialog still composes its content once, under the same restart group and key, and that later passes reuse the remembered holder.